The vector icon builder class is called `b51`, a name that says nothing about what it does. Anyone reading the cached icon code has to work out its purpose from context. It should have a descriptive name used the same way across every icon builder.

Each cached icon here follows the same pattern. If the cache field is null, the code constructs a `b51` with a name string, four 24-sized dimensions and some flags. It collects path nodes, passes them with a `SolidColorBrush` fill and 14336 to the static `b51.b`, calls `d()` to get a `c51`, and stores it. The name `b51` hides the role of the class, which clearly assembles an image vector. I'm renaming it to `IconVectorBuilder` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Behaviour stays identical: same arguments, same `b` and `d()` calls, same caching.

The rename has to reach every user at once. That means this arrow icon, the library, swap, clear, copy and flag icons, and probably other files. Comments that name `b51` in prose need updating too, since stale references would mislead. `c51`, `yw3` and the method names `b` and `d` are left alone here. Compiling is the main check. A test would only confirm that each icon still builds and caches as before.